The floating button that appears after the bridge's startFloatWindow call does nothing when tapped. It should open the tool page (the page served with the JS bridge), whose address comes from the floater's configuration. Separately, destroying the operate session leaves the floating button attached to the window. It should be removed.

Today Floater builds a 48dp view and makes it visible, but no click listener is attached, so a tap has no effect. I'm adding a url field to FloaterConfig, read with optString from the config JSON. The click listener calls the provider's showUrl with that url. I'm routing through DLLImplApk's provider rather than starting an activity from Floater directly, because that keeps page opening in one place. In GameTool's teardown, clicker.exit appears to re-show the floater, so afterwards I set it to not showing and call dismiss.

The test changes cover both behaviours. In the float-window test, after startFloatWindow reports running, I perform a click on GameTool's floater view. The next started activity should carry HtmlFragment.EXTRA_URL equal to the local server's /files/tool.html at server.port(). That probably depends on the test config supplying this url, which I still need to check. In the destroy test, I assert that the floater view is no longer attached to the window. If the url key is absent, optString yields an empty string, and that case is worth a look.